The request-building code in the client casts the request to the concrete base request class just to set headers. The cast adds noise and an extra import for no reason. The request type already provides header setting, so the casts and the unused import should go. Behaviour must not change.

The request variable is declared as HttpUriRequest. It is assigned either an HttpGet or an HttpPost. Before each setHeader call for Accept, Content-type and Accept-Encoding, it gets cast to HttpRequestBase. setHeader is already declared on HttpMessage, which HttpUriRequest extends, so the casts add nothing. If request were ever some other HttpUriRequest implementation, they could even throw. Calling setHeader directly on the interface keeps the same headers and values. It also drops the only use of the HttpRequestBase import, so that import goes as well.

The cast to HttpPost for setEntity has to stay. setEntity belongs to entity-enclosing requests, and the isPost guard keeps it correct. Nothing else in this block needs to change. Other uses of HttpRequestBase elsewhere in the project probably deserve a look, but I'm only touching this method. A test should confirm that a POST still carries Accept and Content-type set to bodyContentType, and that both GET and POST send Accept-Encoding: gzip.